Encoding's glyph lookups still hand back the bare GlyphInfo interface. The fonts now produce concrete Glyph objects, with the shape held as a PdfPath2 outline. So callers of getGlyphs and getGlyphsWithFlags lose the concrete type and must cast to reach the run, page and padding data. The encoding layer should return the same glyph type the fonts build, so text extraction and rendering get it directly.

Right now Encoding declares mapGlyph, getGlyphs and getGlyphsWithFlags in terms of GlyphInfo. It builds a List<GlyphInfo>, and in the cmap path it stores the result of font.createGlyph in a GlyphInfo local before calling setCmap and setBlank. Glyph now implements GlyphInfo4 instead of GlyphInfo, and FontBase's createGlyph overloads are declared to return Glyph. So the GlyphInfo-typed code here no longer matches what the fonts produce. Callers that need Glyph-only members would have to downcast.

I'll retype the three methods, the result lists and the local in getGlyphsWithFlags to Glyph. I'm not keeping GlyphInfo and casting at the boundary, because that hides the mismatch. Widening to GlyphInfo4 would also fall short if callers want Glyph's public run field. The loop logic stays as it is: the 0xFF mask, the per-char mapGlyph call, and the space-flag handling that marks blanks. The body of mapGlyph needs a look, to make sure every font call it makes now returns Glyph. Any callers that consume IGenericList<GlyphInfo> from these methods also need updating, since generics won't convert implicitly. A test should check that getGlyphs returns one Glyph per input char. It should also check that getGlyphsWithFlags sets cmap on each glyph and marks blank exactly where the space flags say so.